The shared test base class carries editor-driving helpers for picking a time or a tone. Apart from the time picker's own test, scenarios only need a filled-in editor, not a replay of each dialog. Those helpers should leave the base class. The editor test should still exercise the real time picker and show the chosen time.

Right now AppTest has pickTime, which clicks tv_set_time, grabs the latest TimePickerDialog through ShadowDialog, calls updateTime and presses the positive button. It also has pickTone, which runs SoundService, grants READ_EXTERNAL_STORAGE, opens layout_sound and clicks an item in the alert dialog. That gives the base class imports of NewClockActivity, SoundService, the dialog shadows and Manifest, all for editor-specific steps. MainScreenTest uses them only to get a filled editor before saving, so I switch it to setting text_time, text_model, text_label and text_sound directly, plus writing the sound prefs. After that the helpers can go.

theTimePickerShowsTheChosenTime is the one place where going through the dialog is the point, so I inline those four steps there. That needs TimePickerDialog, DialogInterface and ShadowDialog imports in EditorTest. The test still has to pin down that 7:05 shows as "07:05", that text_time becomes visible and that tv_set_time becomes gone. Any other caller of pickTime or pickTone still needs a look before they go.